Tests that sign in as Aya move on as soon as the dashboard appears, while the home screen's favourites reply, which reads the session, is still in flight. Only the sign-out test waits for it. Every test using this sign-in should start from a settled home screen, so late replies cannot make results flaky.

Right now signInAya signs in and waits only for DashboardParticulierActivityFragment. The favourites reply arrives later and reads the session. signOutLeavesATraceClearsTheSessionAndStepsBack already deals with this by waiting until Favoris has a "Mobile Money" entry for user "1" before it clicks ib_sign_out. The other tests that use signInAya do not wait at all. A reply that lands mid-test can therefore read or change state those tests depend on, or reach the session after a test has altered it.

I'll move that wait into signInAya and give the helper a short comment saying why it waits. Then "signed in" means the home screen has settled, and I can drop the local wait and its comment from the sign-out test. This assumes every caller expects Aya to have that Mobile Money favourite. If one doesn't, the helper will hang until it times out. I still need to check every test that calls signInAya.